The app has no page for browsing other users as a whole. Today there are only specialised lists such as friend applications, the address book, nearby users and invited users. We want a users page with two tabs. The first tab, "全部", shows everyone as cards, two to a row. The second tab, "附近的人", shows only the users in the signed-in user's city. Tapping a card opens that user's personal page. If nobody else lives in my city, the second tab should show the usual empty view and no users from other cities.

The user-list screens so far each cover one narrow case. Nearby users go through NearbyContainerActivity, and invited users go through InvitedUserListActivity. Nothing gives a general directory. The repository already pages users by job type and by city (getNearbyUsersByJobType and getNearbyUsersByCity), so the data side is mostly there. What is missing is a screen. I plan a UsersActivity that hosts a TSViewPagerFragment subclass with two tabs. The titles come from the existing all_yayou and nearby_yayou strings. Each tab is a UsersCardFragment. It is a TSListFragment with a two-column GridLayoutManager, and its type is passed in the arguments bundle. Reusing TSListFragment gives me paging, refresh and the empty view for free, so I don't build a new list.

The presenter switches on getCardType(). For the city tab it reads the city from the current login auth and passes it as a single-item list. If there is no auth or no city, it passes null. Whether the backend then returns everyone or no one still needs a look. The offset is the current list size when loading more, and 0 otherwise. Cache requests return an empty list, and nothing is persisted, because these lists are transient. Dagger components and modules are needed for both the container and the card fragment, along with the contracts and an item_users_card layout.

The test signs in as 小明 and opens UsersActivity. It waits until 小红 appears, then checks that the tab titles and 老王 are present. It then switches the ViewPager to the second page and finds the child fragment's view. It waits until a visible EmptyView appears somewhere in that view tree, which needs a small recursive helper. Finally it asserts that 小红 is not in that tab. Together these pin down both the query for everyone and the city filter.